The snackbar and save blocks launched from the bank-details form's click handler each take a trailing continuation parameter, and every caller passes null for it. The parameter is never stored or read. The blocks run as ordinary suspend lambdas through launch, so the argument is noise. It makes each call site harder to read and suggests a coroutine-plumbing contract that does not exist. The blocks should take only the arguments they actually use, with call sites and behaviour otherwise unchanged. The same messages should show, in the same validation order, and the save should still go through the view model.

Today the click handler validates the form step by step. If no bank field is entered and the UPI id is blank, it launches EmptyFormSnackbar. Once any bank field is filled, it checks holder name, account number, the exact account-number match against the confirmation input, IFSC, and bank name. It stops at the first failure. Then it checks the UPI id shape and launches InvalidUpiSnackbar if it is neither a phone number nor a handle. Finally it launches SaveBankDetails on viewModelScope. Every one of those constructors gets a trailing null typed as Continuation<Unit>?. In the classes themselves that parameter is a plain constructor argument, not a property. The SnackbarLambda subclasses forward only host and message, and SaveBankDetails uses only viewModel and details.

The dead parameter is the whole problem. launch accepts a suspend (CoroutineScope) -> Unit, and these classes implement that by overriding invoke. The coroutine machinery supplies the continuation on its own. Nothing needs one passed in at construction.

One option is to give the parameter a default of null and leave call sites alone. That would keep a meaningless argument in the API. I'd rather drop it from all eight constructors and from every call here. That also lets the Continuation import go from the file that declares them. I'm not switching to inline lambdas either: the named classes keep each message tied to a type, and the handler already reads in those terms.

Validation order, the early returns, the message text and the DTO built from the view model's state all stay as they are. Only constructor arity changes. Any other code constructing these classes with a null continuation probably exists elsewhere and still needs a look, since it will no longer compile. A test should pin down that each failing case shows its own message, that only the first missing bank field is reported, and that a valid form calls saveBankDetailsData with the DTO built from the state's fields.